Tapping the photo area on the sign-up (create account) form does not take a picture the way it should. When the camera has not been allowed yet, the tap should ask the user for camera permission. Once the permission is granted, the tap should open the device camera. The picture taken should then appear as the form's photo. Signing up with a profile picture is part of account creation, so this flow needs to work from start to finish and be covered by a test.

In CreateAccountFragment the photo container is the binding's `j` view, cast to RelativeLayout, and it is probably what the layout calls imageLl. Its click listener is an `as0(this, 0)`. It is unclear from its name what that class does with the fragment. The camera's result already has a home: `intentLauncher` is registered with `StartActivityForResult` and a `bs0(this, 1)` callback. The fragment also has a `permissionLauncher`, which the permission check elsewhere launches.

I am moving the click to a listener class, AccountActionClickListener. It reaches into the fragment by specific names, so the fragment has to expose them. I am adding `intentRequest`, a camera intent built with `MediaStore.ACTION_IMAGE_CAPTURE`. I am adding `activityLauncher`, which points at the existing `intentLauncher` rather than registering a second launcher. Registration has to happen while the fragment is being created, and one launcher keeps the result going through the single `bs0` callback. I am also adding thin `fillUserData`, `submitAccount` and `getTranslator` wrappers over `fillUser`, `registerUser` and `viewModel`. `user` and `binding` get `@JvmField` so they are plain fields to that class. The permission gate lives in `CoroutineBuilders.createIntent`: it returns the request when CAMERA is granted, and otherwise launches `permissionLauncher` and returns null, so the click must launch nothing in that case.

Other pieces change as well: the listener class itself, a binding type naming the form's inputs, and a new test. The test needs to pin down the whole flow. The first tap without permission requests exactly CAMERA. After the permission is granted, the next tap starts an activity for result whose action is ACTION_IMAGE_CAPTURE. An OK result carrying a "data" bitmap ends up as photoIv's drawable. A cancelled result or a missing "data" extra should probably leave the photo unchanged, and I still need to check that the result callback handles both cases.